The video share code in VideoListAdapter spells out the intent action and the stream extra as raw strings and compares the SDK level to a bare 24. This is hard to read and easy to mistype. The same share behaviour should be expressed through the platform's named values.

The share path in VideoListAdapter builds an Intent with the action written as the literal "android.intent.action.SEND". It then checks Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content Uri and a plain file Uri. Both branches put the Uri under the literal "android.intent.extra.STREAM". These strings equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, and 24 is Build.VERSION_CODES.N. Swapping them in changes nothing at runtime. The only cost of the literals is readability and typo risk: a misspelled extra key compiles fine and just fails silently on the receiving side.

I am only substituting named constants. I am not restructuring the branch or moving to a content Uri everywhere, because that would change behaviour below N. The comparison stays >= so the boundary stays exactly at N. The same cleanup applies to the version checks in SoundListAdapter and DownloadTask, the Toast and Snackbar durations and the getSystemService name in DownloadLinkFragment, and the dialog button ids in SavedMp3Fragment. A test should confirm that the share intent's action, extra key and Uri scheme on each side of API 24 are unchanged.